The create-password observer is hard to read and maintain. Its null checks and uninitialized-property failures go through a project helper instead of the standard Kotlin runtime calls used elsewhere. It reaches the fragment through short, unclear method names rather than the normal Fragment API. It also builds each result dialog's data with a long argument list and a bitmask. The screen's other classes are being moved to standard calls and clear names, so this observer should match them. Behaviour must not change: the same success and failure dialogs, the same navigation, and the same null and uninitialized failures.

The observer serves two streams. A Boolean stream first dismisses the pending dialog through the fragment's `pagerAdapter`. It then shows either a success or an error `ResultDialogFragment` built from a `ResultData` filled with string resources. A `NavigationTarget` stream acts on ordinals 3, 4, 5 and 7 through the fragment's `navController`, and target 7 also finishes the activity. Today every parameter check calls `ScreenComposables.checkParameterNotNull`, and every missing `navController` calls `ScreenComposables.throwUninitialized` followed by `throw null`. Strings come from `O(...)`, the child manager from `I()`, the activity from `H()`, and showing the dialog is `C0(...)`. These names tell a reader nothing, and the sibling classes are moving away from them.

The fix is to use the standard `kotlin.jvm.internal.Intrinsics` calls, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same name strings ("this$0", "action", "navController"). The exceptions and messages should then match what the rest of the code throws. For the fragment calls I'll use `getString`, `getChildFragmentManager`, `show` and `getActivity`. Before I swap `I()` for `getChildFragmentManager()`, I still need to confirm that `I()` really returns the child manager and not the parent one. If I get that wrong, the dialog would attach to a different manager. The same check applies to `C0` being `show` and `H` being `getActivity`.

For `ResultData`, the 25-argument call passes mostly nulls, one `false`, and the mask 8388607. That mask sets all 23 low bits, so every field takes its default. A no-argument constructor expresses the same thing. I'm choosing it over keeping the long call with a clearer comment, because the setters right after fill in everything that matters anyway. I still need to check that `ResultData` has a no-argument constructor and that its defaults match the masked call. That matters most for the Boolean field and for `textButton1`, which the success path never sets. The existing comment about the mask will then describe a call that no longer exists.

The `ScreenComposables` import stays, marked as depending on its Kotlin source file. Other parts of the project probably still use it, and removing it is not part of this task. Edge cases stay as they are. A null target still throws instead of showing a toast. Ordinals other than 3, 4, 5 and 7 are still ignored. Target 7 still finishes the activity even when the navigation action is missing. The failure dialog still sets no listener. The `throw null` after each uninitialized-property call stays so the control flow is unchanged.

This has to move together with the fragment, which is renaming its navigation field to `navController` and typing it as `NavController`. The click listener and the text watcher are making the same switch to `Intrinsics` and named Fragment methods. I'll add `import kotlin.jvm.internal.Intrinsics` here, and the whole screen should compile as one unit.

Tests should pin down the following. On `true`, a success dialog appears with resources 2131953329, 2131953668, 2131953236 and 2131952264, level `SUCCESS`, the dispatcher as both main and close action, and tag "". On `false`, an error dialog appears with 2131953217, 2131953527, 2131953229, 2131952263 and button text 2131951785, level `ERROR`, and no listener. A null target should raise the standard null-parameter exception naming "action". Each handled ordinal with `navController` unset should raise an uninitialized-property exception naming "navController". Target 7 should finish the activity when one is attached, even when the navigation action is missing.